The ad integration code is hard to follow because the vendor callback and tracker methods have unclear or inconsistent names. Some of the Talbenix types are named like a_2 or f, and methods like g() and f(). I want the banner classes to use readable, consistent names throughout. The Mobvista banner should keep its behaviour of reporting display and click events and reloading. Its display step should also be callable from outside the class, so other code can trigger showing a banner once its images are cached.

Today MobvistaBannerAd reports display and click through AdTracker.reportAdEvent, passing the event name ("app_adv_display" or "app_adv_click"), the placementId and a fixed guid. It registers an AdCallback through switchAdCallback with isActive, an empty onCampaignFailed, onCampaignsLoaded and onCampaignClicked. showAd is private and returns early unless mobvistaManager.isAdImageCached(pendingCampaign) is true. The tracker entry point is being renamed to reportAdDisplay, and AdvItemBannerView already moves to it. The callback contract is changing too: isMainThread, onAdLoaded and onAdClick, and it probably no longer has a failure hook. This class has to follow or it won't compile. Our onCampaignFailed was empty, so dropping it loses nothing. The load handler's body stays as is: it builds pendingCampaign and updates lastLoadTime and reloadCount. Clicks still go through the tracker with "app_adv_click", so the event string alone separates clicks from displays.

I'm making showAd public rather than adding a second wrapper method. Its image-cached guard already makes early calls harmless, so outside callers can't show a half-loaded banner. The AdCallback interface and the AdTracker method itself change elsewhere and still need a check. A test should confirm that showAd does nothing while the image is uncached. It should also check that a load sets pendingCampaign and that a click reports "app_adv_click" with the current placementId.